After the activity is recreated, for example by rotating the device, the distribution chart area of the population statistics screen shows several category pages stacked on top of each other. The pages from before the recreation remain, and a fresh page is added over them. After recreation the area should behave as it did before: the pages that existed are reused and only one category page is visible. This keeps the chart readable and stops duplicate pages from building up.

Right now `initView` takes `fm` from the activity's support fragment manager, opens a transaction and calls `setTabSelection(0)`. After a recreation, `PopulationStatisticsFragment` is a new instance, so `f1` through `f4` are all null. The manager, though, has already restored the child pages that were added to `R.id.content` before. `setTabSelection` sees `f1 == null`, builds a new `FragmentF1` and adds it to the container. The restored pages are never referenced again. They stay in the container, the new page sits on top of them, and nothing probably ever hides the restored ones.

The simplest fix is to give each child a tag when it is added, "f1" to "f4", and to call `findFragmentByTag` in `initView` before `setTabSelection` runs. A restored child then fills its field again, takes the `show` branch, and can be hidden like any other page.

I considered two alternatives. I could move to the child fragment manager, but the existing comment says the pages go through the activity's manager, so that would be a wider change. I could skip adding pages when `savedInstanceState` is present, but the fields would still be null and switching tabs would break.

Because these tags live in the activity's manager, I still need to check that no other fragment in that activity uses "f1" to "f4". A test should select a category, recreate the activity, and then count the children of `R.id.content` and how many of them are visible. Exactly one child should be visible, with no stale copies left behind.